The recomposition lambda that re-invokes the note editor's NoteScreen has field and constructor parameter names that suggest a generic title bar: a title, an enabled flag, back/menu/search callbacks and an icon. The values it actually holds and forwards are the note screen's own arguments, so anyone reading or debugging recomposition of this screen is misled about what each slot means. I want the fields and constructor parameters named after what they really carry, in the same order, with no change to how NoteScreen is called or how the change flags are handled.

TitleBarLambda is a Function2 that holds the app, a String, a boolean, three Function1 callbacks, a Function0, and the changed and defaultFlags ints. Its invoke casts the first argument to Composer, computes updateChangedFlags(changed | 1), and calls NoteEditorKt.NoteScreen with every stored value in constructor order. The mapping is purely positional, so the behaviour is right, but the names come from some unrelated title bar. The String is probably a note identifier, the boolean probably says whether the note is a list, the three Function1 values look like copy, history and open-note actions, and the Function0 is the back action. Calling that Function0 "icon" while a Function1 carries the name "onBack" is the worst part.

My plan is to rename in place rather than restructure: noteId, isList, onCopy, onHistory, onOpenNote and onBack for the last Function0, keeping each type and position exactly as it is. I will not reorder the constructor parameters or the NoteScreen argument list. Both follow the composable's signature, and moving any of them would silently swap callbacks of the same Function1 type, which the compiler would not catch. The class name and the comment about forcing only the low bit of changed stay as they are. This is a naming fix, not a redesign.

One catch: onBack survives as a name but moves from a Function1 in the fourth slot to the Function0 in the last slot. The fields are public, so any other code that reads them by name needs a look. Something reading the old onBack would now get a different type, and the build should fail there rather than misbehave. I also want to check NoteScreen's real parameter names, because I am inferring the meanings from the editor context. The import cleanups elsewhere, which replace fully qualified CoroutineScope, DrawerState and Ref names with imports, are separate tidying and do not touch this class.

A test should build the lambda with distinct marker values for each slot and confirm that NoteScreen receives them in the same positions. It should also confirm that the changed value goes in with its low bit set (4 becomes 5) and that defaultFlags passes through unchanged.